The two-list commodity selection screen can crash. Scanning a barcode crashes it when some commodity has no barcode stored. The screen also seems to touch its expandable list before that list has an adapter. Scanning should skip commodities without a barcode, and the list should be ready to use as soon as the screen is set up.

During a scan, the loop that marks matching commodities calls code.contains(mScanBarCode) whenever mIsScanning is true. A commodity with a null barcode then throws a NullPointerException. The comment says the step already ignores bigbarcode, so a missing code should count as "no match". I add a null check on code before the contains call rather than coercing null to an empty string. The check sits right at the use site, and a missing barcode should simply leave the flag unset. A test should scan while one row has a null code and confirm no crash, and that rows whose code contains the scanned string still get flag 1.

In the setup code, mExpandList comes from mCommonLayout and gets its group-expand listener, but no adapter is assigned there. Other code probably uses mExpandAdapter, such as notifying changes or reading groups, and could hit a null adapter. So I create the expandableListAdapter and set it on mExpandList right after getting the list. Any later place that also creates or sets an adapter still needs a look so it doesn't end up set twice.